The lobby code has no consistent name for the manager call that reads the player's current online room: the bomb-room fetch step still uses a vague "state" name that the other callers no longer share. Every caller should read the current room the same way so the lobby builds and behaves consistently.

In RoomFetchAction, branch 0 casts the input to ClubRoomManager, null-checks it and puts the result of fetchState() into splitter.pattern. Any other branch fetches the bomb-room matching counts into it. Other ClubRoomManager call sites are moving to clearer names: currentAccountId instead of currentAccount, and currentRoom instead of joinedRoom. The new worker task ResponseSink reads the room through fetchCurrentRoom(). "fetchState" does not say that it returns the room the player is in. Leaving it here would leave two names for one read, or a call that no longer resolves.

So I change branch 0 to call fetchCurrentRoom() and update the class comment to match. Nothing else in the branch changes, and the default branch stays as it is. I still need to search the project for other fetchState() callers. A test should check that branch 0 stores the current room in splitter.pattern, or null when the player is in no room, and returns the unit value.